The recharge tier list in RechargeAdapter still styles its selected and unselected backgrounds through the old `builder()` API. Other adapters, such as the order-type list, are moving to the `shape()` call style. This adapter should be brought in line with them, and the tiers must look the same as before.

Today each recharge tier item rebuilds its background on every bind. When `helper.layoutPosition == position`, it uses `rechargeLevel.builder()` with an 8dp corner radius, a pink `#FFE8E8` fill and a 1dp `#F94647` stroke. Every other item gets the same radius with a grey `#F1F3F5` fill. Both branches have to set the background because views are recycled. The order-type adapter is changing from `setRadius`/`setSolidColor`/`intoBackground` to `shape()` with `setCornerRadius`/`setBackgroundNormal`/`build`, so the recharge adapter should use that same chain and not keep a second style.

I map cornerRadius to setCornerRadius, solidColor to setBackgroundNormal, strokeWidth to setStrokeWidth and strokeColor to setStrokeColor. The colours, dp values and the selection condition stay exactly as they are. I still need to confirm that `shape()` offers `setStrokeWidth`/`setStrokeColor` and that `build()` applies the drawable. A visual check should pin down two things: the selected tier shows the red stroke, and a recycled unselected tier loses it.